The ticket selection code in the join-queue sheet calls the Kotlin null-check helper and the RecyclerView base types by short, unclear names such as `Intrinsics.k`. These names are hard to read and hard to check against the real libraries. The code should use the standard readable names instead, with the same behaviour, so the click and selection logic can be maintained.

In TicketItemClickListener, the click handler copies the parcel, the holder and the selected-position list into locals. It then guards each one with `Intrinsics.k` before checking `isDisable()`. The adapter, view holder and observer around it work the same way. They extend base classes with unclear names and call helpers like `k`, `h` and `G`. Nobody can tell from those names which library contract they rely on. I'm moving the whole group to the standard names together: `checkNotNullParameter`, `checkNotNull`, `ListAdapter`, `RecyclerView.ViewHolder`, `AdapterDataObserver` and `findChildViewById`. That way the classes agree with each other and compile against the same types.

This file only needs the three parameter checks renamed. The messages "$parcel", "this$0" and "$selectedPosition" stay as they are, and the logic that follows is untouched. A test should confirm two things. First, a click on a disabled ticket still changes nothing. Second, a normal ticket still toggles in and out of the selected positions as before.